Saving an app icon to disk opens a FileOutputStream and never closes it, so file handles leak and the PNG may not be fully flushed before the icon file is read. The stream should always be closed once the icon is written, even if compression fails.

Right now SaveIconJob creates a FileOutputStream for iconFile. If the bitmap is non-null it compresses the bitmap into that stream as a PNG, and then it moves on to working out colours without ever closing the stream. The file descriptor stays open until the garbage collector gets to it, which leaks handles when many icons are saved. Any data still buffered may also not reach the file before something reads it. I'll wrap the null check and the compress call in a try and close the stream in a finally block. That way the stream closes even when compress throws, and also when the bitmap is null.

The empty-file behaviour for a null bitmap doesn't change: the stream is still opened before the check. The shortcut-split screen writes its captured bitmap the same way, so it gets the same try/finally fix. A test should check that the icon file holds a complete, decodable PNG once the job returns, and that the stream is closed on the null-bitmap path and when compress throws.